The verify-ID web page code uses opaque names such as `a`, `j`, `n`, `b_2`, `c_2`, `h()` and `access$6600`. This makes the back-key flow hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged, and with the test and callers still compiling and passing.

Today VerifyIDWebFragment holds a web view field `a`, a close callback `j` and the last back URL `n`. The back-key listener `c_2` either finishes the activity, calls the callback, or steps back. It closes when `canGoBack()` is false or when the previous URL equals `n`, so the same URL is not revisited again and again. None of the names say any of this, and the comment has to explain `n`. I'm renaming only: the fields become `webView`, `listener` and `lastBackUrl`, the types become `VerifyIDWebView`, `Listener` and `BackKeyListener`, and the helpers become `getBackUrl`, `finishActivity` and `close`. The logic stays as it is.

Because the fields `a` and `j` are public, every outside reference has to follow. PayListActivity assigns the listener, and PayListActivityTest reads the web view to push history entries. Other users of `j`, `a` or the old helper names probably still need a search. The existing test should keep pinning down that back presses step through history before closing.